Callers hide the soft keyboard through several differently named helpers in the widget base util package: KeyboardHelper, InputUtil and KeyboardUtils. The detail screen's title bar listener uses one of these. Keyboard hiding should go through one consistently named utility, so that callers stop drifting apart and the extra helpers can eventually be dropped.

DetailDialogListener currently calls KeyboardHelper.hideKeyboard with activity.activity in both onRightClick and onBackClick. onBackClick then calls finish(). onRightClick calls ToastHelper.checkNetwork, whose if body is empty. The same job is spread across KeyboardHelper, InputUtil and KeyboardUtils in other listeners, and that split is what I am cleaning up. I am standardising on KeyboardUtil. That means swapping the import here and pointing both calls at KeyboardUtil.hideKeyboard, with the same argument. The call order and the rest of each method stay as they are. I am not filling in the empty network branch; it is out of scope.

The same swap goes into the other listeners and into ACT_UCMessagingBase. SuggestDialogCallback uses hideSoftInput, so KeyboardUtil probably needs that method as well as hideKeyboard. I still need to check that KeyboardUtil's hideKeyboard behaves like KeyboardHelper's, especially when no keyboard is showing. A test should confirm that both taps still hide the keyboard, and that back still closes the screen.